ServiceAdapter builds its Apollo query inputs with opaque helpers: `fad(...)` wraps a value that is present, and `ead.g` marks one that is absent. Anyone reading the booking, amend-options, booking-request and traveller-quotation constructors has to know what those names mean before they can tell whether a field is sent or left out. The input construction should use Apollo's own named optional-value types, so that the intent is plain and matches the rest of the generated GraphQL code. Behaviour must not change: the same fields stay present or absent as before.

Today the ServiceAdapter constructors wrap every optional GraphQL input with `fad(...)` and mark missing ones with `ead.g`. Some examples: the amend-options flags carry `fad(java.lang.Boolean.TRUE)`, the booking item queries wrap their details input, and the booking request query wraps a paging input fixed at 200. The filter and the traveller-quotation age bands and traveller ids choose between `ead.g` and `fad(...)` depending on whether the value is null. These names say nothing, yet they are doing exactly what Apollo's `Optional.Present` and `Optional.Absent` exist to do. The comment in the traveller-quotation constructor even has to explain that an empty list "becomes absent (ead.g)".

I'll import `com.apollographql.apollo.api.Optional` and swap each `fad(x)` for `Optional.Present(x)` and each `ead.g` for `Optional.Absent`, one for one. I could add a local helper or typealias with a clearer name, but that just builds another wrapper layer over a library type that is already public and readable. Using Apollo's types directly keeps these call sites consistent with the other generated input classes, which take the same `Optional` types. The same sweep is going through those places too: the traveller answer mapper, the push-notification subscription defaults, the filtered products hashCode, and the selection builders that now hand `CompiledVariable`s straight in.

The delicate part is keeping the null and empty branching exactly as it is. The filter stays absent when `toFilterInput` returns null. In the traveller-quotation constructor, age bands and traveller ids are turned into null by `takeIf { it.isNotEmpty() }` and then into Absent. That means a request that only removes travellers still sends no age bands at all, not an empty list. I won't touch that logic, only the wrapper names. The local `absent` value goes on holding the absent marker. Its comment still mentions `ead.g`; I'll probably reword it to name `Optional.Absent`, or at least check that it doesn't mislead. The constructor parameter types of `AmendBookingOptionsInput`, `OptionsFlagsInput`, `PagingInput`, `AmendTravellersQuotationInput` and the query classes need a look to confirm they accept `Optional` directly. If they are still typed to some other wrapper, this won't compile.

There is one more risk. If `ead.g` is an object that doesn't `equals` `Optional.Absent`, mixing the two anywhere else would break query equality or caching keys. The FilteredProductsQuery hashCode shows that these values feed into hashing. That is why the migration should be complete across call sites rather than partial.

Tests should pin the serialized variables for each affected constructor. The amend-options query sends `flags` with the boolean set to true. The booking request query sends a paging limit of 200 and omits the filter when the mapper returns null. The traveller-quotation input omits age bands when none are added, and omits traveller ids when none are removed. The booking item queries include the details input. Comparing with the earlier behaviour would confirm that nothing shifted between present and absent.